The product description screen, along with a few other activities and the sign grid adapter, calls support-library and framework APIs through short names like a(), b() and i() and extends an unclear base class `e`. That doesn't match the real AppCompat, FragmentTransaction or AlertDialog.Builder APIs, so the screens can't build or be tested against the actual libraries. These call sites should use the real public methods, with unchanged behaviour.

DesktopProductDescription extends `e` and, in setupToolbar, registers the toolbar through a(toolbar), then calls i().a(true) and i().b(true). Later, setActionBarTitle calls i().a(productName). Taken together with the imports and the javadoc, these are the AppCompatActivity calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The overloaded a() is the risky part. The boolean form means display-home-as-up, and the CharSequence form means title. In ResultActivity, a(signImages[...]) is probably setIcon, because it takes a drawable resource rather than text. I pick each name from the argument type, not from the letter alone.

The ordering the javadoc describes must hold. The toolbar is registered before getSupportActionBar is used, and the title is set only after loadProduct, so productName is not null. Neither changes here. The same fix is needed in MainActivity, in ResultActivity (fragment replace and commit, title, icon, and isLoaded for the interstitial) and in the dialog builder in SignGridAdapter. Robolectric tests should check that the toolbar title equals the product name, that home-as-up is enabled, and that the WebView font size follows the stored settings level.